The account-linking screens have fallen out of step with the rest of the link-account module. The shared view state type they render has been renamed. The submit footer layout they include now uses a different id for its action button. The success screen still injects the older view-model factory. As a result the activities no longer build against the current module. Bring both screens back in line so they compile and behave as before. Blocking progress should still hide the controls, and the footer button should still show the right label on each screen.

Today `AccountLinkingScreenActivity` imports `LinkAccountViewState` and uses it as the parameter type of `renderState`. It reaches the footer's action button through `submitFooter.submitButton`, which it hides in the full-screen path, hides in `hideContent`, and shows in `showLinkAccountsUi` with the `link_my_accounts_button_lbl` text. It also keeps the Dagger component in a private lazy `diComponent` and wraps it in a separate `getDiComponent()` function, which `onCreate` calls before the view model is created. The success activity mirrors much of this. It uses the same footer button, takes the view state type in `updateAdapterList`, and injects the older `ViewModelFactory`.

The module has moved on underneath these screens. The view model now extends `BaseViewModel2` with the renamed `LinkedAccountViewState`. The generated footer binding reacts to `LiveData<LinkedAccountViewState>`, and it also holds a proceed click listener. I read that as the footer's button now being `proceedButton`, so every `submitButton` reference is a dangling binding field. These are compile breaks, not behaviour changes. The fix is to follow the renames everywhere, not to add shims.

For the component accessor I'm making `diComponent` a public `val` and dropping the handwritten getter. Kotlin already generates `getDiComponent()` for a public property, so keeping both would give two JVM methods with the same signature. Java callers keep calling `getDiComponent()` unchanged. The lazy initialisation from `applicationContext` is untouched, so the graph still does not hold the activity. Kotlin callers elsewhere in the module that call `getDiComponent()` explicitly would need to switch to property access; that probably needs a look.

In the activity and in the view holders changed with it, I'm writing the binding assignments as explicit `setViewModel(...)` and `setItemState(...)` calls. On a data-binding class these resolve to the same generated setters as the property syntax, so nothing changes at runtime; I'm doing it for one consistent style. The other edits are mechanical. In the success activity, `viewModelFactory` moves to `ViewModelFactory2` so both screens inject the same factory type. `navigationProvider` becomes a public `@JvmField`, presumably so Java-side code, probably tests, can set it directly.

The edge cases are in the visibility paths. All three places that touch the footer button must move to the new id together, or one path will still fail to compile. In `renderState` the order has to stay the same. When `showBlockingProgress` is true it hides the content, then the system bars, and the `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` behaviour stays in place. Otherwise it leaves full-screen mode, and the list is submitted in both cases. `setupBinding` still reads the lateinit view model, so injection and view model creation must still happen in `onCreate` before the binding is inflated. The success screen should still show the footer button labelled `done`.

A test should pin down that blocking progress hides the cancel text, the proceed button and the toolbar. It should also check that the normal state shows the proceed button with the link-accounts label, and that the success screen shows it with the done label. A basic launch test would confirm that `diComponent` injects `viewModelFactory` and the binding gets its view model, so a broken accessor or a missed rename shows up quickly.